The screen tests for patient administration and clinical records each repeat the same setup: start the app through Host, log in as the demo doctor with PIN 12345678, and then define their own private helpers for opening a tab, clicking, saving and reading fields. Any change to the login or the helpers has to be made in every copy. I want that logged-in setup and its helpers shared in one place, so new screen tests can reuse it and the copies cannot drift apart.

Today PatientAdminTest and ClinicalRecordsTest each have a @Before method named start that creates a Host, calls host.start(), and passes the "dialog" fragment to MainScreenTest.demoLogin with "12345678". Each then defines private open, click, save (which clicks buttonSave and returns Host.takeAlert) and field. ClinicalRecordsTest also has a text helper. The bodies are the same in both classes. I am moving them into an abstract base class in the com.obvario.ehr2_demo package, with host and activity as protected fields and the helpers as protected methods. Both tests will extend it. A shared base class is the right fit because the helpers read the activity field that the @Before method sets. Static utility methods on Host would still leave each test to do the login and keep its own fields. JUnit runs a superclass @Before before the subclass's own, so any later setup still sees a logged-in activity.

The subclasses must not keep private methods with the same names. If PatientAdminTest still had its own private field(int), that would clash with the inherited protected method, so all of those go. The imports that then become unused (EditText, LoginDialogFragment, Before, MainScreenTest) go too. The base class also carries text, which PatientAdminTest gets for free. No test behaviour should change. The existing tests in both classes should still pass unchanged, and that is the check.